The lazy setup in `TaskStateChecker.hasRunningManualTask()` is hard to read. It creates a local alias for `CrashReporterHolder` and then mixes calls through that alias with direct calls on the holder, so readers may wonder whether two different objects are involved. All of these accesses should read the same way, and behaviour must not change.

Right now the method binds `val sdk = CrashReporterHolder`. It reads and writes `settings`, `onEventListener` and `onBeaconListener` directly on `CrashReporterHolder`. It goes through `sdk` only for `getDataRepository()`, `getRunningTasksTable()`, `getTasksTable()` and `getJobResultsTable()`. Both names point at the same holder, so the alias adds nothing and makes the code look as if two sources are used. I want every access to name `CrashReporterHolder` directly. I could instead route everything through `sdk`, or wrap the block in a scope function. But most of the block already uses the holder's name, and the assignments to its properties read most clearly that way.

The logic stays as it is. The repository is still built only when `settings` is null. The default mappers are still filled in only when the listeners are null. The `!!` assertions on the mappers stay, and the constructor arguments keep their order. This fits a wider tidy-up that drops redundant casts and renames unclear locals elsewhere. A test should pin down that the first call creates `ActiveTasksRepository` from those three tables, and that later calls reuse the same `settings` instance.